The login flow code is cluttered with casts to LoginView that the compiler and IDE flag as redundant, hiding the real logic. Clean these up across the login flow, and do similar small redundancy cleanups in related activities, with no change in behaviour.

In LoginFlow, getLoginActivityUi and the account lookup cast a BaseLoginActivity to LoginView before returning it. That only makes sense if BaseLoginActivity were unrelated to LoginView. The casts are flagged as redundant, so BaseLoginActivity must already be a LoginView. Dropping them changes nothing at runtime. It only removes noise. I still need to confirm that LoginSession.ensureLoginActivity returns BaseLoginActivity or a subtype, and not Object, so the uncast return compiles. LoginSession.getAccountUi has the same cast and should lose it too.

I am keeping the instanceof LoginView guard after resolveLoginActivity. Given the type, it now acts as a null check, and rewriting it is outside a pure cast cleanup. In the same pass I am making a few other purely cosmetic edits. I import LoginSession instead of writing its full name. I use XJPayException by its simple name. I drop a presenter cast, after checking that the presenter's type already exposes submitCertification. I simplify a "? true : false" expression and an extra String.valueOf. Nothing new needs testing. The existing login tests should pass unchanged, and the build must compile.